The bill screens' recompose handler still calls the old composable entry points, SummaryContent for kind 0 and DetailsContent for every other kind. Those composables now go by new names. Both recomposition paths need to reach the current composables so the amount summary and date-detail screens keep rebuilding correctly.

RecomposeHandler switches on a kind value. For kind 0 it ORs changedFlags with 1, passes that through x0.d_2.X, and calls BillScreens.SummaryContent with the captured amountState, onAction and modifier, plus the composer object cast to x0.o_2. Every other kind does the same but calls BillScreens.DetailsContent. The composables on BillScreens are now called amountWithRulesContent and amountWithDateContent, so both call sites have to point at those names. The argument order, the flag computation and the return of z.a stay as they are. I'm only repointing the targets, not adding a wrapper or restructuring the switch.

The mapping needs care: kind 0 is the summary (amount with rules) and the default branch is the details (amount with date). The comment about new kinds going to details still holds. I should check that the signatures on BillScreens still take (state, action, modifier, o_2, int) in that order, and that no other callers use the old names. A test should confirm that kind 0 recomposes the rules content and any other kind recomposes the date content.